When copying one of the bundled XSL stylesheets (call, sms or contact) fails partway through, a truncated file stays on disk at the target path. Later copies then see a broken stylesheet instead of retrying, and backups that depend on it render wrongly. On top of that, a failed read or write leaves the asset and file streams open. The wanted outcome: if the copy fails, no partial stylesheet is left behind, so the next attempt copies it fresh, and the streams are always released. Errors should still be printed and not thrown to callers, as now.

Today copyXslAsset lists the "xsl" assets and, for the one filename that matches the given type, opens it, creates a FileOutputStream on BackupPaths.callFile, smsFile or contactFile, and hands both to copyStream. The closes happen in the branch only after copyStream returns. If in.read or out.write throws, control jumps straight to the catch, which only prints the stack trace. Both streams stay open and the half-written file remains. Because each branch declares its own local File outFile, the catch block has no handle on the file it would need to remove.

I'll move the File declaration up to the method scope, initialised to null, and have each branch assign it. In the catch I delete it when it is non-null. If the failure comes from assetManager.list or from opening the asset, outFile is still null and nothing is touched. If it comes from the FileOutputStream constructor, delete on a file that doesn't exist does no harm. Only one branch can match per call, so outFile always names the file being written. A failure in a close after a complete copy will also delete the file, which I accept because the next call rewrites it. For the streams, I'll have copyStream close both in a finally block. That puts the cleanup in one place instead of three, and a plain try/finally fits the existing style better than try-with-resources, which may also depend on the minimum API level. The closes that already follow copyStream in each branch now run on streams that are already closed. That should be harmless, but those calls still need a check.

A test should feed copyStream a stream that throws mid-read and assert that both streams end up closed. It should also assert that after a failed copyXslAsset the target file does not exist, and that a successful copy produces the full asset.